The menu feed sources still call sequence helpers from our own `sequences.SequenceUtils` instead of the standard Kotlin sequence functions. The suggested-order items list should use the stdlib sequence operations like the other feed sources, so one sequence API is used throughout and the local wrapper can be dropped.

Today `SuggestedOrderItems` builds its set of suggested item ids in three steps. It flattens the items of every category returned by `menu.getCategories()` through a `FlatteningSequence` with `CategoryItemsTransform`, maps the result, and collects it into a LinkedHashSet through `SequenceUtils.map` and `SequenceUtils.toCollection`. The same migration is happening in `ItemsInCategory`, `CategoryItems` and `CategoryListModel`, where `filter`, `minus` and `toList` move to `kotlin.sequences.SequencesKt`. This file is one of the remaining callers. `FlatteningSequence` already comes from `kotlin.sequences`, so using `SequencesKt.map` and `SequencesKt.toCollection` here keeps everything on one API.

The swap is a one-for-one replacement of the import and the two static calls. Nothing else in the file needs rewriting, as long as the stdlib functions take the same arguments and behave the same way. That needs a check: `toCollection` must still fill the passed LinkedHashSet in encounter order and drop duplicate ids. Items that appear only in hidden categories must stay excluded.

Before `sequences.SequenceUtils` can be deleted, I still need to look for any other callers. A test should pin down that ids are deduplicated, that first-seen order is kept, and that hidden-only items stay out.